A network request object can only be used once. After a request has finished, calling execute again on the same object tries to start a thread that has already run, and that throws. Also, a server that accepts the connection but never answers does not end in the "connection timeout" outcome, so the user does not see the matching 连接超时 message. A finished request should be able to run again, and a silent server should end in the timeout callback. The request tests should cover both, next to the existing success, failure, cancel and no-network cases.

Today `NetworkRequest.execute()` creates a `RequestThread` only while `mRequestThread` is null, and starts it whenever it is not alive. Once a run has finished, the thread is terminated, so the next call starts it a second time and gets `IllegalThreadStateException`. The catch block for timeouts only names `ConnectTimeoutException`. When the connect succeeds but the read never returns, the resulting `SocketTimeoutException` falls into the generic `IOException` branch instead of `CONNECTION_TIMEOUT`. `NetworkRequest2.downexecute()` and its catch block have the same two problems.

For reuse, I replace the thread only when its state is `TERMINATED`. Checking `!isAlive()` would also be true for a thread that was created but not yet started. Checking the state keeps the current rule that a call made while a run is under way does nothing. For the timeout, I add `SocketTimeoutException` to the same multi-catch, so the message stays `CONNECTION_TIMEOUT`. While I'm in these classes, I make `isCancled` volatile, because it is set from the caller's thread and read on the request thread. I also close the `FileOutputStream` that currently stays open after `writeTo`.

The test helper `request` gets a run count. Each pass records the length of `outcome` before calling `execute()` and waits until the length grows. That captured value also serves as the effectively-final value the lambda needs. Two runs against the FAQ URL should give "succeedsucceed" with a null toast. Before the fix, the second run would throw.

For the timeout case I open a `ServerSocket` on port 0 on the loopback address with a backlog of 1 and never call `accept`. The kernel still completes the connection, so the connect succeeds and only the read times out. That is exactly the path that used to escape the timeout branch. The test expects "timeout 连接超时" and takes about the 15 s timeout. Try-with-resources closes the socket afterwards. This case has to run before the no-network case, because that one clears the active network on the shadow `ConnectivityManager` and leaves it cleared.